The temp group members screen gets out of step after members are removed or the group is reloaded. Cancelling delete mode may leave check marks on rows the list actually shows. The stored member ids may not match the removal that just happened. A manager found in an earlier load may still be shown after the group config changes. The screen should always reflect the current group state.

Three pieces of screen state can go stale. In the removal path, the code sorts removedIdKeys and then uses it for the server-group notice, but it never stores it in memberIds. Later code that reads memberIds probably still sees the old value, so I'll assign the sorted removedIdKeys there. In the reload path, managerContact is only set when some entry in tempMembers matches managerId. If managerId is 0, or no member matches, the contact from the previous load stays. I reset it to null before the lookup so the lookup decides it fresh each time.

The cancel handler on tv_activity_left loops over members to clear isCheck. That assumes members is the same list the adapter holds. Since updateMembers replaces the adapter's data, the two lists can differ, and then the visible rows keep their checks. Going through membersAdapter.getCount() and getItem(i) clears exactly what is displayed, so I don't have to keep two lists in sync. I still need to confirm getItem returns the model type that has isCheck. A test should remove some members, enter delete mode, check a row, cancel, and verify no displayed row is still checked. It should also reload with a config whose manager is gone and assert managerContact is null.